The Home screen tests leave a lot of the screen unchecked. Nobody verifies that the banner slider advances on its own, that the user's name and contact details are cached after Home loads, or that swiping the wallet list brings up the second currency. Transaction details are only tested for a completed deposit. A pending payment and a transaction the server cannot find are never exercised. The history test also reads fields inside the activity, such as its list and page counter, instead of what the screen shows. I want these behaviours covered from the user's side, so the tests stay valid if the internals change.

Today the test class sets up its data with two helpers. `deposit` posts one bank-form deposit, and `home(deposits)` registers the user, repeats a 100 USD deposit and launches from the launcher. The wallet test skips `home` and calls `deposit` itself so that it can add a EUR deposit. The history test reaches into `TransactionHistoryActivity`: it waits on `history.transactionList.size`, asserts `history.page == 2`, and takes the expected transaction id from `history.transactionList[10]`. It also calls `Launch.picture` twice, and the test only needs those calls for the layout they cause. The `rows` helper measures lists at a fixed width of 1000 and an AT_MOST height of 20000, which is not the device's size.

I want one setup helper that registers the user and takes deposits written as "100 USD" or "50 EUR". It should return the transaction ids it gets back by reading `transactionId` from each response. With the ids in hand, the history test can assert the first deposit's id on the details screen, and it no longer needs the activity's list. Every test then states its own data: an empty call for the empty cases, eleven USD deposits for paging. Launching Home becomes a plain one-liner. I also want a small layout helper that measures a view at the screen's width and, by default, up to the screen's height, the way a frame would. It replaces the picture calls before each `scrollBy`, so the scroll acts on a realistically sized list. `rows` can use it with a very tall limit when every row should be visible.

With the screen-width layout, the wallet list can be checked as a user sees it. After `scrollToPosition(1)`, the only row shown should be EUR. That assumes each wallet card fills the width, which is probably how this list lays out, but I need to confirm it holds at the display width Robolectric reports. The history end-of-list check becomes observable: after scrolling past the last of 11 items, `tvLoading` must be GONE, not some page counter. For the details screen I wait until `rvList` has an adapter instead of waiting on `viewMain` visibility. An adapter is what appears when the data arrives, and it also gives the error case a clear negative to check.

The first Home test drops its View All navigation, because the history test already does that click. In its place it checks the profile cache through `preferenceManager`: the user name "Ada Lovelace" and the contact string. It also checks that the banner pager holds 2 pages and moves to the next one after two seconds of idling the main looper. I compute the expected page as `(shown + 1) % 2`, so the assertion holds whichever page is current at that moment. If the slide timer started before launch finished, this could be off by one tick, so I need to watch that it is stable.

A new details test covers the two statuses nobody checks today. A card payment link generated through `generateTransactionLink` leaves a transaction waiting for payment. Its details screen should show "Deposit of USD 20.00 is waiting for payment" in `colorOrange` with `svg_payment_pending`. Launching the screen with `extra_transaction_id` set to "T999" should surface "Transaction not found" somewhere in the window and leave `rvList` without an adapter. The test builds that intent itself, since it does not go through history.

Other suites are tidied the same way. The import of `assertTrue` goes away here, and `Intent`, `Looper` and `java.time.Duration` come in.